The conversation screen controller calls the typing indicator through old method names: start, stop and clearTypingUsers. Two of those calls use it without a null check, although elsewhere it is treated as optional. I want the controller updated to the indicator's current attach/detach lifecycle and typing-user handling. It should stay null-tolerant, so the screen builds and does not crash when no indicator exists.

The controller treats `typingIndicator` as nullable in its stop path and its start path, calling `stop()` and `start()` through safe calls. Teardown calls `typingIndicator.stop()` directly, and the message-insert handler calls `typingIndicator.clearTypingUsers(senderIds)` directly. That is inconsistent with the nullable use elsewhere. It also targets names that, as far as I can tell, the indicator no longer uses; its interface probably now works as an attach/detach presenter, like `selsaTorPresenter` and `unblockPresenter`, which are also detached during teardown. I rename the calls to `attach()`, `detach()` and `handleTypingUserIds(senderIds)`, and use `?.` everywhere so a missing indicator is a no-op.

The detach happens in both the controller-stop path and teardown. So detach is probably reached twice in one lifecycle, and the indicator's detach needs to tolerate being called twice; I still need to check that. The sender-id set keeps its current meaning: ids from every newly inserted message, with messages lacking a sender skipped. A test should confirm that inserting messages passes those ids to the indicator, and that stop and teardown work without error when the indicator is null.